The moments list adapter loads its image thumbnails through calls with unclear one-letter names: a class called g_2, methods a, b and d, and a cache enum referenced as com.bumptech.glide.load.b.b_2. Nobody can read or maintain these calls, and the same problem appears in the other image adapters and screens. The thumbnails should be loaded through Glide's normal public API, with the same visible behaviour as now. Each grid cell is center-cropped, the source image is cached on disk, and moments_error is shown both while loading and on failure.

Right now every image in a moment row is loaded by a chain that starts with g_2.b(context). It then calls a(url), d(), a(...SOURCE), a(R.drawable.moments_error), b(R.drawable.moments_error) and finally a(imageView). The switch on the layout case decides which image views become visible. Cases 5 and 6 fill imgFourthView and fall through into case 7, which fills imgThirdView and breaks. Case 9 fills only imgOnlyView and returns convertView early. Case 8 just breaks. The code after the switch fills imgSecondView and imgFirstView. None of that control flow needs to change. Only the load calls and the import need to change.

The real work is mapping each unclear call to its meaning. I read the chain as: with(context), then load(url), then a transformation, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then placeholder, then error, then into(view). The one part I can't take on trust is d(). In the photo-browser pager, the same-looking d() is meant to be dontAnimate, but here, for a fixed-size grid of thumbnails, centerCrop is what fits. I'll decide d() at each call site instead of applying one blanket rule. For this file that means centerCrop on all five calls, with the same image indices as before: 3, 2, 0, 1 and 0. The chain is split before the target view in several places, and I'll keep it split as it is so the change stays small.

I could wrap all these calls in a shared helper, since the same six-step chain repeats across several files. I'm not doing that now. The aim is a faithful, readable translation, and a helper would add indirection while the mapping still needs checking. It can come later once the calls are plain.

Other files need the same treatment in the same pass. These are the editable and addable image adapters, the moment view holder avatar, the service icon screen and the photo pager. Their HolderAdapter overrides also need renaming to bindView and initViews, and unclear rx imports need replacing with Observable, Subscriber and the schedulers. I still need to check that HolderAdapter declares those names, or the overrides won't compile. To verify, the first test is that the module compiles. Beyond that, a test should fix two things. For each image count, the right views become visible. Each load also uses moments_error as both placeholder and error drawable, with SOURCE disk caching.